The star-slide pieces of the enter effect still reach their views through field names that no longer match the classes that own them (`enter.smallStar`, `enter.smallStarTwo`, `enter.starTwo` and similar). The small star's slide and hide animations should keep working against the views as they are named now, so that the effect builds and plays correctly.

In this listener, the return slide animation, which starts after a 1200 ms offset and uses a linear interpolator, is started on `starSlide.enter.smallStar`. `onAnimationStart` also sets the small-star drawable on that same path. The owning runnable now exposes its listener as `enterListener`, and the sliding star view as `slideStarView`, so the old path no longer matches. The fix is to point both uses at `starSlide.enterListener.slideStarView`. I will not add a helper or cache the view, because the sibling listeners reach through the same chain. Keeping the pattern the same makes the rename easy to follow.

The same rename touches other classes. `SmallStarHideListener` has to clear `slideStarView`. `SmallStarFadeListener` now takes a `SmallStarFadeRunnable` and works on `fadeStarView`. The star show tasks now use the `star2View`, `star3View` and `star4View` fields. A test should check two things. First, the return slide animation starts on the view that receives the small-star background. Second, when the hide listener finishes, that same view ends up with no image.